After passing a skill test, the success screen is out of step with the rest of the app. Its certificate shortcut opens the old certificate screen instead of the skill certificate details screen used elsewhere. Its back arrow lands on the old home screen rather than the dashboard. Both should take users to the current screens so the post-test flow matches the other certificate and stamp screens.

In StampPassedActivity, certificateLayout starts CertificateActivity with "fromSuccessBottomSheet" set to true and "bundle_id" set to stampId. The back icon starts HomeActivity and then finishes. The sibling StampCompletedActivity is moving its view-certificate tap to SkillCertificateDetailsActivity, passing the stamp id as "ID" and "TYPE" as "SKILL". Its back paths now go to DashboardActivity instead of MainActivity. So I point this screen at the same two targets and pass the same extras, keyed "ID" and "TYPE". That way the details screen gets exactly what it already receives from StampCompletedActivity. The old "fromSuccessBottomSheet" flag goes away. Whether anything on the old certificate path depended on it still needs a look. I keep the existing start-then-finish behaviour on back. I don't add the task-root or finishAffinity handling that StampCompletedActivity has, because this screen does not have it.

The job-description callback writes Constants.Job_Desc_Position. That field now has to be job_Desc_Position, presumably because the constant's name is changing elsewhere. Other readers of it probably need the same rename. A test should check three things. Tapping the certificate layout starts SkillCertificateDetailsActivity with "ID" equal to stampId and "TYPE" equal to "SKILL". Tapping back starts DashboardActivity and finishes the activity. Tapping a job stores its position in the renamed constant.